Several activities still wrap each findViewById result in an explicit cast to Button, TextView, EditText or AdView. The casts are redundant because the method is generic, and the IDE flags them as warnings. Remove the noise so view lookups read cleanly, with no change in behaviour.

In this activity, onCreate looks up the AdView and getView looks up six buttons, b1 through b6, by their ids. Every lookup carries an explicit cast. Newer support and platform libraries declare findViewById as a generic method returning T extends View, so the assigned type is inferred from the target and the cast does nothing. The same pattern probably appears in CalculePremier, Calcule and Solver, so I will clear them in the same pass for consistency.

Dropping the cast keeps the runtime behaviour the same. Inference resolves to the declared type of the field or local, and the checked cast is still applied on assignment. I need to confirm that the compile SDK and AppCompat version provide the generic signature. I also need to check that each target is typed, not plain View, so inference still resolves. No new test is needed beyond the app building and each screen inflating and wiring its buttons as before.